Nothing checks what happens when a second friend-invite link arrives while the home screen is already open. A user opens an invite link, accepts the invitation, and the inviter accepts back. Later the user taps another invite link from that same friend while home is in the background. The app should open the chat with that friend as soon as home comes back to the foreground, just as it does when the app starts from such a link. I want a test that pins this down so it can't silently break.

The existing deep-link tests cover links opened at the launcher. One of them opens a friend-invite link from someone who is already a friend and expects a MessageActivity start carrying channelUrl "stub_channel_u1_u2" and targetName "bob". None of them covers home already running. In that case the launcher flow is not restarted, and the stored DEEP_LINK_INVITED_BY_USER preference probably has to be picked up again when HomeActivity resumes. I still need to confirm where HomeActivity reads that preference, but I'm only adding a test here, so this is the behaviour I want to lock in.

I build the real state instead of seeding it. u1 signs in, both users are added to the backend, and the first invite link is opened. Then I build HomeActivity with the "message" destination through an ActivityController and wait for the FriendInvitationDialog. I click next_button and wait for the dialog to close. Then I call the friend accept endpoint as u2. That gives the path a real user takes into friendship. Using Robolectric.buildActivity directly, not a launcher-driven start, is what lets me pause and resume the same instance.

Next I pause home, open the same link again, clear the activities home has already started, and resume. Clearing first matters, because an earlier start would otherwise satisfy the wait for peekNextStartedActivity. The test should then check that the next started activity is MessageActivity and that its channelUrl is "stub_channel_u1_u2". It should not check that a second invitation dialog appears. The target name is already covered by the launcher test.